The features-jobs test that clicks the first movie cover does not work. The movie list in the features screen has no layout manager, so the RecyclerView never lays out any rows to click. The test still needs to check that tapping a cover opens VideoPlayerActivity3 with that movie's id.

Right now the test asserts the movie count label and an adapter itemCount of 3. It then calls a `row(0)` helper on `mRecyclerView` and clicks `movieCover` on that row. That only works if the RecyclerView has laid out children. The layout gives this list no layout manager, so there are no child views, and the lookup probably fails or returns nothing. I could set a layout manager in the test, but that quietly changes the screen under test and would hide the real layout. Instead I bind a row by hand. I cast the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and call `createViewHolder` with a throwaway `FrameLayout` parent and view type 0. Then I call `bindViewHolder` at position 0 and click the cover inside `holder.itemView`.

This needs an unchecked-cast suppression and a `FrameLayout` import, plus a short comment that points to the README. The view type of 0 assumes the adapter has a single row type, which should be checked. The assertions after the click stay the same. They check that the next started activity is VideoPlayerActivity3 and that its "id" extra equals `detail.movies[0].id`, so binding position 0 must still map to the first movie.